The device search screen, which searches a user's bound products by keyword 10 per page with load-more paging, is written against a set of helper classes and refresh-layout calls that do not match what the rest of the app uses. Its network call, status constant, dp conversion, toast helper, item-decoration field and single-letter refresh-layout methods need to be brought in line with the app's networking service, shared constants, tools and the SmartRefresh layout API. Search, paging, end-of-results and empty-result behaviour must stay the same.

Right now the activity imports ApiClient, AppConstants, CommonUtils, ToastUtil, OnItemClickListener, OnLoadMoreListener and RefreshLayout from a package whose name, unnamed, is unclear and does not match the libraries the sibling screens are being moved to. The refresh layout is driven through one-letter methods: b(false) and a(false) in setup, a(listener) for load-more, s(true) and t(true) when a page arrives, and a(true/false) to toggle further loading. I read these from context. The comment about a short page ending the results sits next to a(false), so a(boolean) must be the load-more toggle, and s and t line up with the refresh and load-more branches.

The cause is that this screen was never aligned with the shared stack. ZSLMessageActivity and ManagerFragment are getting the same treatment, so I follow their mapping. The request goes through ZSLNetWorkService.NetworkServiceListener with success and falied callbacks. Status is compared to ZSLContants.RETURN_STATUS_SUCCESS, dp conversion goes through ZSLTools.dpToPx, and toasts use ToastUtils.showToast. OnItemClickListener comes from com.wzp.recyclerview.common, and the decoration colour is set through colorRes. For the refresh layout I use the named SmartRefresh API: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I could keep thin wrappers with the old names so the body stays untouched. That would leave this one screen on its own vocabulary while the others talk to SmartRefresh and the shared network service directly. Using the real names also makes each paging branch readable without having to decode what a or t meant.

The edge cases live in the paging logic, and I have to carry them over exactly. An empty keyword shows the "请输入搜索关键字" toast and sends nothing. A refresh resets the page and a load-more increments currentPage. pageSize goes to the server as the string "10", but the end of results is judged against pageBean.getPageSize(). If items.size() is smaller than that, load-more is disabled; otherwise it is re-enabled. An empty page shows emptyView. On refresh it also finishes the refresh and clears the adapter; on load-more it decrements currentPage and finishes load-more. Load-more is then disabled in both cases. A null page touches nothing. Any non-success status only toasts result.getMsg(). On failure the code finishes load-more and toasts code.getReason(), leaving currentPage raised. I keep all of these branches as they are.

Some things still need a look. The request method moves from postProductSearch to postProduct, which takes an extra boolean argument, false here, and I need to confirm what that flag controls. The userId source moves to userPreferences, but isLogin reads like a login check rather than an id getter, so I have to verify it returns the user id the server expects before relying on it. KeyboardUtils still comes from the unnamed package and probably needs its proper import too. The base class's getLayoutId and initViews names, which ZSLDeviceControllActivity is being moved to, may also apply to this activity's overrides outside these hunks.

A test should pin down the paging contract through the new calls. A 7-item page against pageSize 10 must disable load-more, and a full page must enable it. An empty load-more must decrement currentPage and disable load-more, and an empty refresh must clear the adapter. A blank keyword must toast without sending a request. A non-success status must toast the server message without touching the list.